FetchPoiListUseCase is still wired through the project's own injection annotations, while the rest of the use cases, data sources and DAOs are moving to the standard javax.inject ones. It should be injectable by the standard mechanism with the same scope, so the whole app uses one way of wiring dependencies.

Right now FetchPoiListUseCase is marked with di.annotation.Injectable and takes its JurisdictionPoiRepository through a constructor annotated with di.annotation.InjectConstructor. It extends BaseUseCase<FetchPoiListUseCase.Data, List<IndoorPoi>> with 0 passed to the base constructor. The other classes being migrated, such as FetchPoiMapLayersUseCase in the same package and the use cases under app.request.usecase2, go from Injectable to javax.inject.Singleton and from InjectConstructor to javax.inject.Inject. I make the same swap here. That means two new imports and two dropped imports, and the constructor, base class and body stay as they are.

An alternative would be keeping the old annotations on this one class, but that leaves two injection styles side by side. It also probably blocks removing the old annotation package later. I am assuming Injectable meant a single shared instance, so Singleton is the like-for-like scope. I still need to check that assumption, and also that every consumer of this use case and of JurisdictionPoiRepository now resolves through the javax-based graph. A test should get FetchPoiListUseCase from that graph and check it is built with the repository and that repeated lookups return the same instance.